The birth date on a `Cliente` does not survive being written and read back. The setter stores the date string as day-month-year, but the getter parses year-month-day, so a date that is set and later re-read comes back wrong. The stored form should match what the getter reads.

`setDataNascimento` caches the `Date` in `dataNascimento` and also writes `dtNascimento` with a `SimpleDateFormat("dd-MM-yyyy")`. The existing Javadoc already says the getter parses `yyyy-MM-dd`. While the cached `Date` is present the mismatch is hidden. Once the cache is dropped, the getter reparses the string with the other pattern. It would then misread the string or fail on it, and I'd guess a lenient parse silently produces a wrong date. The simplest fix is to make the setter write `yyyy-MM-dd`, so writer and reader agree. The alternative, changing the getter to parse `dd-MM-yyyy`, would probably break strings that are already stored or come from elsewhere in the `yyyy-MM-dd` form. I still need to check what else reads `dtNascimento` directly.

The null case stays as it is: a null argument clears the cached `Date` and leaves the string unchanged. I'll update the Javadoc so it no longer describes the mismatch. A test should set a known date, drop or bypass the cached `Date`, and assert that the getter returns the same day. It should also assert that `dtNascimento` reads as `yyyy-MM-dd`. A day above 12 is a good choice, so a swapped field order can't pass by accident.